Several parameter names in the preferences helper say the wrong thing. The setter for favourites and the setter for recents each take a parameter called `path`, but what is actually stored is a JSON list, since the getters default to "[]". The SD-card URI setter takes a parameter called `sort`. These misleading names make the storage API easy to misuse, so each should describe what is really passed.

Right now `setFavor` and `setRecent` take a `String path` and write it unchanged under KEY_FAVOR and KEY_RECENT. The getters fall back to "[]", so callers are clearly storing a serialized array, not a single path. `setUriSd` names its argument `sort`, probably carried over from the sort setter just above it, yet it writes to KEY_URI_SD. The only cause is copy-pasted or stale naming. Behaviour is fine, but a reader could reasonably pass one path to `setFavor` and wipe out the list.

I'm renaming the parameters to `json`, `json` and `uri`. I'm not adding typed wrappers or moving serialization into this class, because that would change every caller, and the aim here is clarity without changing behaviour. Java parameter names don't affect call sites, so nothing else has to change to compile. I'm making the same kind of naming fix in other classes at the same time, such as `root` to `path` in the document helpers and `type` to `title` in the location dialog. The keys, the defaults and the `apply()` calls stay exactly as they are. No new test is needed, since values stored under these keys are written and read back exactly as before.